The settings screen for download and video autoplay, and the password listener tied to its hidden title gesture, are hard to read. The dialog type and the button the listener reacts to are bare numbers (6 and 3). The tap counter fields have names that don't say what they count. The switch listeners declare a view parameter they never use. The screen's title string is reached through a long, fully qualified resource path. I want this code to explain itself, with behaviour left exactly as it is: same dialog, same confirm handling, same tap timing.

Tapping the title of this activity five times within three seconds of the first tap opens a `BmCommonDialog`, created with a type of 6, that asks for input. `PasswordDialogListener` acts only when `which == 3`. `indexClick` and `indexClickTime` hold the tap count and the time of the first tap. On the fifth tap the count resets whether or not the dialog opens. Nothing is broken. The trouble is that 6 and 3 tell a reader nothing unless they open the dialog class.

I plan to use named constants on `BmCommonDialog`, `TYPE_INPUT` and `CONFIRM`, in place of the literals, both here and in the listener. I need to check that those constants exist, or add them, and that their values really are 6 and 3. Otherwise the dialog type or the confirm handling changes without anyone noticing. Defining private constants in each caller would also work, but then the meaning would live in two places. The dialog class owns these codes, so the names belong there. I'll rename the counters to `titleTaps` and `firstTapTime`, and change the unused `buttonView` lambda parameter to `_`. The same switch-listener cleanup applies to `DeveloperAuditActivity`.

The title string will move from `com.market.gamekiller.basecommons.R.string.download_play_setting` to the module's own `R`. That only compiles if the module's `R` class exposes that resource. If R classes are non-transitive it may not, so I need to confirm this before relying on the shorter reference.

The tap logic stays the same. The time window is checked only when the count reaches five. A slow fifth tap resets to zero rather than sliding the window forward, and that reset now uses the new name. A test should pin down three things:
- five taps within 3000 ms open the input dialog;
- five slower taps reset the count, so a further five quick taps still open it;
- the listener acts on the confirm code and ignores every other code.